The AAC audio encoder produces a stream whose ADTS headers describe mono audio, yet the codec is set up for two channels. Players may decode the result wrongly or refuse it. The frame headers should match the stereo encoding. The codec should also free its resources when encoding stops, so it doesn't leak across repeated recordings.

The MediaFormat is built with `createAudioFormat(MIMETYPE_AUDIO_AAC, mSampleRate, 2)`, so the encoder emits stereo AAC LC frames. The method that writes the ADTS header, however, hardcodes `chanCfg = 1`, and the existing comment even admits the mismatch. A decoder that trusts the header may expect one channel while the raw frames carry two elements, which probably explains garbled or rejected output. I could change the format to one channel instead, but that would lower capture quality and likely affects the input buffer layout the recorder feeds in. Setting `chanCfg` to 2 keeps the stereo encode and only corrects the header. Profile and `freqIdx` 4 (44.1 kHz) stay as they are.

Separately, the shutdown path only calls `mEncorder.stop()` and never `release()`, so the native codec instance lingers. I'll release it after stop and null the field so a second stop is a no-op. A test should check that the header's channel bits decode to 2 and that stopping twice doesn't throw.